CButton.setDefaultImg opens a raw resource stream to decode the default background image, and it never closes that stream. Each call leaves a resource handle open. The stream should be released once the image is decoded, and the button should behave the same as it does now.

Today setDefaultImg passes getResources().openRawResource(rid) straight into BitmapFactory.decodeStream. It then builds _antdefaultImg as a scaled copy at the decoded bitmap's own width and height. Nothing holds a reference to the InputStream, so nothing can close it. Every button that gets a default image leaks the stream. I want to keep the stream in a local variable, decode from it, and close it straight after the decode, before the scaling step.

A try-with-resources block or a finally block would be the cleaner choice in general. But the method's documented contract is that a null decode fails at getWidth, so the only thing that can throw between open and close is decodeStream itself. That makes a plain close after decoding enough. I will swallow the IOException from close, because it has no meaning for the caller. This needs imports for IOException and InputStream. A test should check that the bitmaps are still set as before.